`DeviceUtil.getImeiOrMeid` misbehaves on devices below API 29. It reads the phone identifiers even when READ_PHONE_STATE has not been granted, where `getDeviceIMEI` returns an empty string in that case. When an MEID is asked for, it throws away exactly the 14-character values that a real MEID has. It should return "" without the grant, and it should return a valid 14-character MEID when asked.

In `getImeiOrMeid`, the API 26+ branch calls `tm.getImei`/`tm.getMeid` straight away. The API 21–25 branch calls `tm.getDeviceId()` and the slot-based lookup without checking the runtime grant. Then, when `isImei` is false, the branch blanks any value whose length is exactly 14. The condition is inverted: it drops the MEID and keeps everything else. It should blank anything that is not 14 characters, mirroring the IMEI side, which blanks values shorter than 15.

I'll check `checkSelfPermission(READ_PHONE_STATE)` before touching the `TelephonyManager` and return the still-empty `meid`, matching `getDeviceIMEI`. I prefer this to relying on catching a SecurityException, which would be less explicit and would vary by device. In the 21–25 branch, the check must be guarded by `Build.VERSION_CODES.M`, because API 21–22 have no runtime permissions and `checkSelfPermission` is API 23. I also place it after that branch's existing early return, so that path is unchanged. The new test pins down three cases. SDK 26 without the grant yields "". SDK 23 without the grant yields "". SDK 23 with the grant returns the 14-character id "A1000012345678" for an MEID request. The test restores SDK_INT in a finally block. The existing case, where a 15-character id yields "" for an MEID request, still holds under the corrected filter.